When a vehicle is set to keep front and rear tyre pressures apart, the vehicle settings screen shows only one pressure range slider, and it edits the rear limits. There is no way to view or change the front axle's low and high pressure limits from this screen, so users who split their axles cannot set the front thresholds at all. The screen should show a separate front pressure range slider alongside the existing one whenever separate front/rear pressure is enabled, with each slider reading and saving its own axle's limits. Vehicles with a single shared range should look and behave as they do now.

Today the settings content remembers one `Range` per vehicle, and `Range` decides for itself which limits it covers by reading `vehicle.separateFrontRearPressure`. With the flag set it starts from `rearLowPressure`/`rearHighPressure`, and `setBounds` writes through `VehicleTemperatureUpdate` with field codes 6 and 5. Otherwise it uses `lowPressure`/`highPressure` with codes 2 and 0. The single slider built from it through `ScreenContentLambda2` is therefore the rear slider in split mode. Nothing anywhere edits `lowPressure`/`highPressure` in that mode, even though those are the front values.

The simplest fix is to stop deriving the axle inside `Range` and pass it in through the constructor, keeping it in a field so that `setBounds` writes to the same axle the instance was built for. The existing call passes `vehicle.separateFrontRearPressure`, so the current slider behaves exactly as it does now. When the flag is set, a second `Range` built with `false` covers the front limits through codes 2 and 0. I considered making a second `Range` subclass, or having `setBounds` write both axles. Both would muddle which slider owns which values. A boolean is enough because there are only two cases.

For the front slider I collect the lower and upper state of the front `Range` into a `Vector2` of bounds, then call `RangeSlider.show` with the same KPA frame position and the `ContentContainer.FRONT` slot. The front slider only exists when the flag is on, so the composition changes shape when the user toggles it. I wrap that branch in a replace group keyed on the flag so the `remember` slots that follow stay aligned. Those are the state remembered for `ScreenContentLambda2` and the temperature rows. One thing still needs a look: the outer `range` is remembered without a key, so after a toggle it may keep the axle it was first built with until the screen is rebuilt. The position and step values I pass to `RangeSlider.show` are copied from existing usage and should probably be checked against the design.

A test should cover three cases. With the flag off, only one slider appears and its edits change `lowPressure`/`highPressure`. With the flag on, the front slider changes only the front fields and the main slider changes only `rearLowPressure`/`rearHighPressure`. Toggling the flag should not leave the temperature rows bound to the wrong remembered state.